The splash screen can open the start screen twice or at the wrong time, and it handles storage permission inconsistently. When the config fetch fails, the fallback opens the start screen right away, and the 7-second timer later opens it again. If the user leaves the splash before the timer fires, the timer can still open the start screen. The permission reply also finishes the activity unless both WRITE and READ are granted, even though the launch check accepts either one. Finally, config entries pile up across launches, so the first entry can be stale. Each of these should behave predictably.

Today `startTimer` schedules a fallback that opens the start screen after 7 * 1000 ms on the Timer's own thread, unless a chosen splash mode has cancelled the timer first. The failure branch of the fetch builds an empty `g_2`, appends it to `xnsvideo_data` and starts the start screen itself, but it leaves the timer running. So a failed fetch navigates once at once and again when the timer fires. Nothing I can rely on stops the timer when the activity is destroyed either, so finishing the splash early still leads to a later navigation from a dead activity.

I want one owner of navigation on each path. On the failure path I cancel and purge `timer`, after a null check, before starting the start screen. I also cancel it in `onDestroy`, which covers the user leaving early. I am cancelling rather than adding a "navigated" flag for the timer task to check, because the `Timer` is already held in a field and cancelling stops the stale task before it runs. The doc comment on `startTimer` needs to list what can now cancel it.

In `onRequestPermissionsResult`, the condition needs both `grantResults[0]` (WRITE) and `grantResults[1]` (READ), while `hasStoragePermission` accepts either one. That means a user who grants only READ passes the check at launch but gets finished after the dialog. I will make the reply accept READ alone, so that only a full denial finishes the activity. I should keep the length guard and check the comment that explains the index order.

`xnsvideo_data` is static and only ever appended to, so `get(0)` returns the earliest entry added in the process. A success == 1 reply should clear the list before adding its entries, and a failure still appends. I will update the field's comment to match. For tests, the permission case should check that a double denial finishes with nothing started, and that WRITE-denied with READ granted opens the start screen and leaves one entry. A new test should finish and destroy the activity before the timer and then assert that nothing starts after the wait. The failed-fetch test should wait past the timer and assert that no second activity is started.